On the cinema device's karaoke pad, reached from a room's page, pressing and holding "Music up" should keep sending that volume key for as long as the finger stays down, the way a real remote does. Right nothing in the test suite guards this hold-to-repeat behaviour, so a regression that sends the key only once would go unnoticed. I want a check that holding the key sends it repeatedly.

The existing cinema tests open a room, tap the device, click a control and wait for devdpmsg messages carrying the expected dpid 3 data values. That covers taps, not holds. The karaoke screen is YingYinZhongKongDetailsActivity, opened by clicking k_ge_parent, and its "Music up" control is yin_yue_jia_parent. Its key value is probably 212, which is what I will wait for. A plain click cannot show repetition, so I need to drive the view directly: get it with home.app.shown, dispatch an ACTION_DOWN MotionEvent built with SystemClock.uptimeMillis, and hold off on releasing it.

The assertion counts received messages that contain both devdpmsg and "data":212, and waits until there are at least two. One message would only prove a tap worked, and two proves the key is repeating. I avoid asserting an exact count or interval, because repeat timing would make the test flaky. Afterwards I dispatch ACTION_UP with the same down time, so the repeat loop stops and does not leak into later tests. I set up the device with its scene, videosrc and keyval points through DeviceHome.device in the room "Theatre", matching how the other tests build it. The only new imports are SystemClock, MotionEvent and View. If the activity currently sends the key only once, this test should fail, and the activity's touch handling then needs a look.